The tab strip that draws the selected-tab indicator and dividers can only be used with the community home screen's tab layout. Its colorizer type belongs to that one screen's class. Other screens that want a ViewPager-driven row of tabs with the same indicator have to copy code or depend on community code. We want a general, reusable tab layout in the shared widget area that works with this strip, so any screen can use it.

SlidingTabStrip is a LinearLayout that draws behind the tab views. It fills the selected tab from the bottom up and moves the fill to the next tab once the scroll offset passes half. It also draws a bottom border and dividers. It gets its colors from a TabColorizer, either a custom one set through setCustomTabColorizer or the internal SimpleTabColorizer default. Today that interface is nested in CommunityHomeTabLayout, so the strip is tied to the community screen. The new general SlidingTabLayout in the ui.widget package defines its own TabColorizer with the same two methods, getIndicatorColor and getDividerColor. It passes its colorizer straight to tabStrip.setCustomTabColorizer, so the strip has to accept that type. I'll repoint the import, the field, the setter parameter, the local in onDraw and the SimpleTabColorizer implementation to SlidingTabLayout.TabColorizer. The drawing logic stays the same.

I could keep both interfaces or leave the strip on the community type. But the new layout can't pass its colorizer to a setter that expects the other interface. A single shared interface in the widget package is cleaner. It does mean a small two-way package dependency, because SlidingTabLayout imports the strip from the community customizeview package.

CommunityHomeTabLayout and any callers that build colorizers from its nested interface probably need to move to the new type or to the new layout, and I still need to check them. A test should confirm that a custom colorizer set through SlidingTabLayout reaches the strip, that the default is used when none is set, and that the indicator still fills the right tab as the offset crosses half.